When two players open the spawner control menu on the same spawner, each one sees its own copy of the spawner's egg. Both of them can take that egg out, so a single spawner hands out two spawn eggs. This duplicates items and breaks survival balance. Every menu open on one spawner should show the same single egg slot. Once one player takes the egg, it should be gone for everyone else too.

Today the position-based constructor of SpawnerControlMenu always builds a fresh one-slot class_1277 as its egg container. Later code fills slot 0 with the spawner's egg stack when it finds one. Two menus on the same spawner therefore each get a private container holding their own egg, and nothing ties them together, so the egg can be taken twice. The fix is to look up the block entity at pos through the player's level and share a single container per block entity. I plan a static WeakHashMap keyed on class_2586, so a removed or unloaded spawner does not keep its container alive. I key on the block entity rather than the BlockPos because a replaced spawner should not inherit a stale egg. If no block entity is found, I fall back to a new private container, as the plain constructor does. I still need to check that refilling the egg when a second menu opens does not put a second egg into a container whose egg was already taken.

The test sets the spawner's entity to zombie and adds a second player holding a spawner key. That player uses the key on the spawner through UseBlockCallback, and the host does the same and clicks. The other player then picks up slot 0. The test asserts the cursor is empty, which pins down that the egg exists only once.